In OkAppInviteActivity, the private helper that configures the web view is named `k`, which says nothing about what it does. Anyone reading `onCreate` has to open the helper to learn what it does. It should carry a descriptive name so the setup sequence reads plainly. Behaviour must stay exactly the same.

Today `k()` fetches the web view by `ViewIds.webView`, assigns a web view client built from `AbstractWidgetActivity.a_2(this)`, enables JavaScript, and probably does more setup further down. `onCreate` calls it before reading the URL from `g(null)` and calling `loadUrl`. The comment in `onCreate` already explains that the client and JavaScript must be in place before the first page loads. The name `k` gives a reader no help with that. Renaming it to `setUpWebView` makes the call site say what the comment describes.

This is a pure rename: the method stays private, and `@SuppressLint("SetJavaScriptEnabled")` stays on it. Because the method is private, the only caller to update is in `onCreate`. The other unclear names, `g` and `a_2`, are left alone to keep the change narrow. Only the name changes, so no new test is needed. A check that the first page loads with JavaScript enabled and the custom client attached would still hold.